The members screen's search code uses names that don't fit what they do. The inner predicate that keeps members whose lower-cased name contains the search term is called ArticleFilter, even though the screen has nothing to do with articles. The view whose window token is used to hide the keyboard after Enter is called itemView, though it is whatever view has focus. These names mislead anyone reading or changing the filtering, and the same leftovers show up on other screens. I'd like clear, accurate names, with search behaviour exactly as it is now.

Right now MembersActivity filters its list in two places, the Enter/DPAD_CENTER key handler and onTextChanged. Each one builds a new MemberAdapter from Lists.newArrayList(Collections2.filter(memberListArray, new ArticleFilter(term))), with the term lower-cased first. When the search box is empty, each falls back to fullListArray. The inner class ArticleFilter is a Predicate<Member> that compiles Pattern.quote(term). A nearby comment even says names are lower-cased "in ArticleFilter". In the key handler, the result of getCurrentFocus() goes into a variable called itemView, which is null-checked and then passed to hideSoftInputFromWindow.

Nothing is broken in behaviour. The trouble is that the names describe something else. "Article" looks like a copy-paste from unrelated code, and "itemView" suggests a list row when it is really the focused view. I'm renaming the class to MemberFilter, along with its constructor and both places that use it, and renaming itemView to focusedView. I also need to update the comment that names the filter, or it will point at a class that no longer exists.

I could go further and pull the repeated filter-or-full-list block into a helper. I could also share one generic name-contains predicate with CompaniesActivity, which has the same pattern with its own ArticleFilter. That would change structure, though, and this pass is about names. So each screen keeps its own predicate: CompaniesActivity gets CompanyFilter, and its apply parameter is renamed to company. SearchActivity's focused-view variable gets the same focusedView name for consistency. The other vague names there and in the company edit screen are cleaned up too.

ArticleFilter is a public inner class, so I need to check for any other references to MembersActivity.ArticleFilter before renaming. Those would break at compile time rather than silently. The logic stays the same: the same lower-casing, Pattern.quote, and the empty-text fallback.

A test should pin down the existing behaviour. "li" should still match "Ali". A term with regex metacharacters such as "." or "(" should match only literally. An empty search box should restore the full list. The keyboard-hiding path should still tolerate getCurrentFocus() returning null.